The Matter Foundry recipe view is drawn by three separate pieces: the JEI background drawable, the JEI recipe category and the REI category. Each one hardcodes the same layout numbers: the 151×130 panel size, the input slot row, the arrow position and size, the output frame, the slot size, the text rows, and the caps of 5 inputs and 20 matter slots. If any of these numbers is tweaked in one place, the JEI and REI views drift apart or the labels stop lining up with the slots. The layout values should be defined once and shared, and what is drawn today should stay exactly the same.

The background drawable already gets input and matter slot positions from FoundryRecipeLayout.inputX, matterX and matterY. Everything else is a literal. The constructor clamps to 0..5 and 0..20. The no-arg constructor passes 5, 20. Width and height return 151 and 130. Input slots sit at y offset 1. The arrow is blitted at 105,43 with a 22×15 size. The output frame is at 131,42. Slots are 18×18. The JEI category repeats 151/130, the 5 and 20 caps, and the text positions 6,106 and 6,116. The REI category repeats all of these and also places its own arrow and output slot at the same coordinates. Because of this duplication, the background, the ingredient placement and the REI widgets can silently disagree after an edit.

FoundryRecipeLayout is already the shared source for the per-index slot positions, so I'll put the remaining numbers there as named constants. These cover the width and height, the input count cap and matter slot cap, the input row y, the arrow x, y, width and height, the output x and y, the slot size, the text margin, and the energy and time text rows. Each literal then becomes a reference to the matching constant. The alternative is a per-mod layout object, which would invite the JEI and REI views to diverge again. Fixed constants also fit the static helper style the class already uses.

The values must match the current literals exactly: 18, 22×15, 105/43, 131/42, 1, 6, 106, 116, 151, 130, 5, 20. The clamp in the background uses Math.min against the caps, and the break conditions in both categories use >= against them. Those must stay aligned, because setRecipe and draw in the JEI category depend on skipping matter costs in the same order. One comment in the background still mentions the result item at 132,43. That is the output frame plus one pixel, so it stays correct as long as OUTPUT_X and OUTPUT_Y keep 131 and 42. The REI comments that say "first five" and "20" also stay accurate.

A test should pin the constant values to the current numbers. It should also check that inputX and matterX/matterY for the capped indices stay inside WIDTH and HEIGHT. Finally, the background's clamped counts should equal the caps the categories use, so the drawn frames and the placed ingredients can't drift apart.